Several local variables in the push notification utilities have names that say something different from what they hold. The flag read from the push-notifications preference is called as if it were about SMS. The external files directory used for debug logs is named like a boolean availability flag. These names mislead anyone reading or debugging notification handling. They should be renamed to match their contents, with behaviour left unchanged.

In the intent handling path, the code reads PreferencesManager.getInstance().isPushNotificationsEnabled(context) into a local called isSmsEnabled. It then returns early when that local is false. Nothing there is about SMS, so I will rename it isPushEnabled. The comment above it already talks about push notifications, so the new name matches it. In the debug log writer, getContext().getExternalFilesDir(null) returns a File, but the local is called mExternalStorageAvailable. That name reads like a boolean and carries a member-style prefix even though it is a method local. I will rename it externalFilesDir and use it both for building clientFilePath and for the FileOutputStream's parent directory.

I am renaming rather than inlining the calls. The directory is used twice, and the preference check reads better as a named condition. Both variables are method locals, so nothing outside their methods references them, and no callers need to change. This goes with a wider naming cleanup in other classes. Because the meaning of the code does not change, there is no new behaviour for a test to check. Existing behaviour should still hold: intents are dropped when push is disabled, and the log file is appended under the external files directory.